The dialog shown when VIP membership data fails to load in VipActivity is built with single-letter QMUI names such as b.a, u, B, t, c and g. Nobody can tell from reading it that it sets a title, a message, non-cancelable behaviour and two buttons. The same style shows up in other dialog code. This dialog should be rewritten against the readable QMUI dialog API, with the same title, message, buttons and behaviour as today.

Right now showLoadFailedDialog creates a b.a builder and calls u with "提示" and B with "会员数据加载失败". It calls t(false), which looks like the cancelable flag. It adds an "退出" action through c and a "重试" action through b(0, "重试", 0, …), then calls g(R.style.QMUI_Dialog).show(). The listeners implement com.qmuiteam.qmui.widget.dialog.c.b with a method a(b dialog, int index). The exit listener dismisses the dialog and finishes the activity. The retry listener dismisses it and calls reloadVipPrices(VipActivity.this). Which call does what can only be worked out from argument types and position, so the code is hard to maintain.

I map each call one for one onto QMUIDialog.MessageDialogBuilder: setTitle, setMessage, setCancelable(false), and two addAction overloads, the second keeping the (0, label, 0, listener) arguments. The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). create(R.style.QMUI_Dialog).show() replaces g(...).show(), so the style argument stays. The imports of b switch to QMUIDialog and QMUIDialogAction. I am only renaming calls, not building a new dialog helper, so behaviour is unchanged and the change is easy to review. The sibling edits in AvatarMakeActivity and UserActivity follow the same pattern: setMessage, addAction and show in place of B, u, c and v.

What I need to confirm is that every mapping really lands on the intended overload. In particular, the four-argument addAction should keep both ints at 0, and create(style) should take the style resource. A manual or UI check should confirm that the dialog still cannot be dismissed by back or an outside tap, that "退出" finishes the activity, and that "重试" dismisses the dialog and reloads prices.